PromptToPptActivity calls methods with unclear names on the ImmersionBar builder and on RxBus, which the immersionbar and rxbus libraries do not appear to provide. The screen should set up its title bar, dark status and navigation icons and keyboard handling, and release its RxBus subscription on destroy, through the libraries' public API, as the sibling activities do.

In initView the chain already starts with ImmersionBar.with(this) and ends with init(). The five calls in between have unreadable names, and so does the RxBus call in onDestroy. I read them as titleBar on includeTitle.titleBarView, statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true) and keyboardMode(16), and the destroy call as unregister(this). That matches how CreateActivity, ResultShowActivity and CoursewareToPptActivity are being fixed. The arguments stay as they are, including the literal 16.

BaseVBActivity has setupImmersionBar(titleView, darkFont, keyboardEnable), which would collapse this into one call. It passes SOFT_INPUT_ADJUST_RESIZE, which has the same value as 16. I am keeping the inline chain so this activity looks like its siblings and the change stays minimal. unregister still runs before super.onDestroy(). I need to confirm that this activity registers with RxBus somewhere, so that the unregister has a matching register. A check should confirm that the class compiles against the real library API and that the screen still shows its title bar padding and dark icons. It should also confirm that the layout resizes when the keyboard opens and that no subscriber remains after the activity is destroyed.